When the privacy policy fails to load in the privacy policy dialog, the failure is silently swallowed. The loading dialog stays up and the user is never told anything went wrong. A failed load should dismiss the loading state and show the user a readable error message, so they are not left waiting on a spinner that never finishes.

Right now the dialog creates a loading dialog with AppUtils.createLoadingDialog. It then subscribes to getPrivacyPolicy on the io scheduler and observes on the main thread. Success goes to PolicyLoadSuccessHandler, and errors go to IgnoringErrorConsumer.INSTANCE, which drops them. Nothing on the error path hides the progress, so a network failure leaves the user stuck on the loading state with no feedback. The comment above the subscription even records that errors are ignored on purpose.

I'll replace the ignoring consumer with an inline lambda. It calls showContent() to hide the progress, then showError() with a message built by AppUtils.getErrorMessage(getContext(), error). I'm not changing PolicyLoadSuccessHandler, because it is tied to the repository. A lambda is enough here, and since it runs on the main thread it can safely touch the UI.

The IgnoringErrorConsumer import goes away, and the comment gets updated. The subscription is still added to repository.disposables. One thing still needs a look: getContext() may be null if the dialog is detached before the error arrives. A test should fail the API call and check that the progress is hidden and the error message is shown.